The client message manager hard-codes the digest algorithm name "SHA256" when building signed requests and the context type name "Null" when deciding whether SCMP encryption applies. These literals can drift from the names the messaging library defines. The algorithm and null-context names should come from the library's own definitions so they always stay in step.

Today the two signing calls pass the literal "SHA256" as the digest algorithm, once with REQUEST_CHAR_ENC and once in the fallback path with a null encoding. The identity-loading code and isEncryptedSCMP both compare defaults.getScmpContextType() against the literal "Null". If the library spells these names differently, or renames them later, signing or the encrypted-versus-null decision quietly goes wrong. The library already exposes SCMPMessaging.DIGEST_ALGORITHM_SHA2 and SCMPContext.NULLCTX, so I reference those rather than adding local constants in this class that would just copy the same strings.

I keep each comparison as it is: the identity branch stays case-sensitive with equals, and isEncryptedSCMP keeps equalsIgnoreCase. I still need to check that NULLCTX really is the string the configured context type holds, and that DIGEST_ALGORITHM_SHA2 is a name the signing call accepts. If either differs from the old literal, behaviour changes. A test should confirm that a "Null" context type still skips identity loading and makes isEncryptedSCMP false. It should also confirm that signed requests still verify on both the normal path and the fallback path.